On devices that list their front camera first, starting the live camera with the back-facing option gives the wrong stream rotation, since the 90/-90 choice follows enumeration order, not facing. The back camera should always get 90 and the front -90.

Right now the encoder's init stores `cameraId = getRealCameraId(devFacing)`, which is the enumeration index. When orientation is not zero, it gives 90 only when that index is 0. On a phone whose camera 0 faces front, the back camera sits at index 1 and gets -90. The comment there says outright that the rule depends on the index. I plan to keep the facing value the caller passes in `cameraId` and compare it with `Camera.CameraInfo.CAMERA_FACING_BACK`. That describes what we actually mean, and it holds no matter how the device numbers its cameras. Changing what `cameraId` holds is the risky part.

Any code that opens, switches or reconfigures the camera with `cameraId` as a device index now gets a facing value. I need to check those spots and resolve the real index, probably through `getRealCameraId`, at open time. A test should use a front-first device (front at 0, back at 1) and start with back facing. It should assert that camera 1 is the one opened, that flash, zoom and focus act on that camera, and that the back camera gets 90 when orientation is not zero.